The onboarding code is hard to read. Parameters and locals carry opaque names like i, i2 and obj. Magic numbers stand in for framework constants. The page holder's fields are labelled title, body and footer, but they actually hold a glyph, a title and a body. The naming should be fixed with no change in behaviour, so the pager and page code can be maintained safely.

CallbackDispatcher's onPageSelected copies kind and target into locals i2 and obj. It also reads OnboardingActivity.START_PAGE into i3, which is never used. It then switches on kind and, for case 0, calls updatePage on the activity with the selected index. The constructor takes i and obj. I want to name the parameters kind, target and position, switch directly on this.kind, and cast this.target inline. I'll drop the dead START_PAGE read along with the unused locals. The dispatch stays a switch rather than becoming a typed callback, because kind may be meant to gain more cases. Any other kind still falls through and does nothing.

The same cleanup runs through the related onboarding classes. PageViewHolder gets glyphText, titleText and bodyText. The adapter binds page[0] to the glyph and localizes page[1..2] and page[3..4], uses LinearLayout.VERTICAL, Gravity.CENTER and MATCH_PARENT in place of 1, 17 and -1, and stops reading START_PAGE into an unused local. The click listener uses Context.MODE_PRIVATE. A test should check that swiping to a page still calls updatePage with that exact position, and that each page's three views still show the same text as before.